Push notifications from different offices keep replacing each other instead of one per office. Also, the "messageIntent" broadcast sent on each push is implicit, so it can reach other apps. Only this app's own screens should get it.

When a push arrives, gotMessage builds the notification and posts it with data.getInt("office_id", 0) as the id. It then sends an implicit "messageIntent" broadcast so open screens can react. The office id arrives in the push bundle as text, not as an int. Because of that, getInt probably gives back the default 0, so every push shares id 0 and the newest one hides the rest. I read the value with getString and a "0" default, then run Integer.parseInt on it. A push without an id still falls back to 0, as the comment says. I keep the cast-free string read rather than guessing at other types.

For the broadcast, I set the intent's package to getPackageName(). That keeps the action string the same, so the screens that register for "messageIntent" should keep receiving it. I still need to check how those receivers are registered. In the tests, the push helper should send office_id as the string "1". The notification should then be found under id 1, and the captured broadcast's package should equal the app's package name.